Leaving the group details screen while one of its network requests is still running can crash the app. When the reply comes back after the screen has closed, the presenter still tries to update the screen: show or hide the progress indicator, refresh the group header, toggle the add button, set the new name or close the view. Late replies should simply not touch a screen that is already gone. Any work that does not involve the screen should carry on as it does today. Users who back out quickly should never see a crash.

The group detail presenter starts several asynchronous requests: loading group members, checking whether the group is an organisation group, adding members, deleting or leaving the group, two other calls with progress callbacks, and renaming the group. Each callback reaches the screen through getmMvpView() and calls a method on it at once: showProgress in onBefore, dismissProgress in onAfter, and setGroupUI, showAddBtn, hideAddBtn, viewClose or setGroupName in the response and error paths. None of these calls checks whether a view is still there.

The cause is the gap between the request's lifetime and the screen's. The base presenter probably clears its view reference when the activity detaches on destroy, though I still need to confirm that in the base class. A reply that arrives after that point calls getmMvpView(), which returns null, and the next method call throws a NullPointerException on the main thread. The user only has to press back while a request is running.

One option is to cancel every request when the view detaches. It is tidy, but it depends on how MyAsyncHttp tags and cancels calls. It would also drop side effects that should probably still happen: the EventBus post announcing the new group name, finishing ChatActivity after a successful leave, and the isOrgGroup flag and isOrgGroup(context) follow-up after members load. Another option is a shared helper, but the accessor is already getmMvpView() and every call site is a single statement. So I am guarding each view call with a null check right where it happens. That keeps the change local, keeps all non-view work running exactly as before, and makes the rule plain to read: touch the screen only if it is still attached.

Some edge cases need care. In the org-group check, a successful non-empty response calls setGroupUI and hideAddBtn together, so I put both under one check rather than two; that way a view cannot be half updated. The catch branch and onError there both fall back to showAddBtn, and each gets its own guard. In the leave-group response, viewClose is guarded but the ChatActivity.activityInstance finish stays outside the check, since it has its own null test and does not depend on this view. In the rename response, setGroupName is guarded while the EventBusGroupName post still runs, so other screens still hear about the new name. I read getmMvpView() twice per guarded call. That should be fine because these callbacks and the detach probably both run on the main thread, but I want to confirm that MyAsyncHttp delivers callbacks there.

Nothing outside this presenter has to change for the fix itself. I will still look over the other presenters that use the same pattern, since they are probably exposed the same way. That is separate work.

The test should reproduce the real sequence. Build GroupDetailsActivity with a group id, a huanxin id and a group name, and set it up. Call getGroupMembers on its presenter. Then pause, stop and destroy the activity before the reply arrives. After that, repeatedly sleep briefly and idle the main looper so that onBefore, onResponse and onAfter all get delivered to a presenter whose view is gone. The test has no assertions. What it pins down is that none of those late callbacks throws, which is exactly the crash I am fixing.